Opening a PDF on the location detail page fails badly in two ways. On a device with no PDF viewer installed, tapping to open a document does not tell the user why nothing opens. When a document download fails partway, the background task still reports "success" and a partial file may stay on disk, so later opens treat a broken file as the document. Users should see a short "No application is available to view PDF files." message when no viewer exists. A failed download should report failure and leave no partial file behind.

Today the viewer check in this activity calls queryIntentActivities for an application/pdf ACTION_VIEW intent but ignores the result. The code then goes on to build and start the view intent whether or not anything can handle it. The fix is to act on that result. If the list is empty, I show a short Toast and return before building the intent. I'm reusing the query the code already makes rather than wrapping startActivity in a try/catch, because the query is already written for this purpose. I'm applying the same check in the other activities that have the same dead query, so the message and behaviour match.

Both download tasks swallow exceptions and then fall through to return "success". The javadoc and the inline comment admit this openly. I'll return null from the catch blocks so a failure can be told apart from a finished download, and update the comments to match. In the task that copies the stream itself, an exception can happen after the output file has been opened. The download only runs when the file does not exist yet, so a leftover partial file would never be fetched again and would be shown as the document. Deleting the file in the catch prevents that. If the failure happens before the file was created, delete simply does nothing. I'm also dropping setDoOutput(true): this is a plain GET with no request body, and on Android that flag probably turns the request into a POST. Whether the stream is closed on the error path, and how each onPostExecute uses a null result, still need a look.

A test should check three things. First, with no PDF handler the Toast appears and no activity is started. Second, a download that throws midway gives null and leaves no file at the path. Third, a complete download still returns "success" with the file present.